The chat screen's activity code is hard to read. It has unclear local names such as `adlegacy`, `cc` and `ccc`. It has a misspelled helper, `showMyInterestialAds`. The rewarded-ad callback declares two locals that are never used. None of this is a user-facing bug, but it slows down anyone maintaining the ad and coin logic and invites mistakes. I want the names to say what they hold, the spelling fixed, and the dead locals gone, while keeping behaviour exactly as it is today.

Right now the activity loads a banner into a view called `adlegacy`. The `ContentValues` that marks unread chats as read for `userKey` sits in `cc`. The cursor over the `coin` table, which sets `textViewCoin` and switches `buttonSend` to "Get Coin" when the balance is "0", is called `ccc`. The button click calls `showMyInterestialAds`. Inside `onUserEarnedReward`, `getCoinValue` and `ss` are read from the `RewardItem` and never used, because the code hardcodes a grant of two coins.

This is a naming cleanup. I will rename to `adView`, `readStatus` and `coinCursor`, and correct the method to `showMyInterstitialAds`, along with its single call site in the click listener. The method is private, so the rename probably stays inside this class. I'll still search the project for the old spelling in case it appears elsewhere. I'm not touching the debug `System.out.println` or its odd prefix string, and I'm leaving the "Get Coin" logic alone. Those are separate concerns and I want this change to carry no behavioural risk.

For the reward callback, I'll delete the unused locals instead of wiring `getCoinValue` into the coin math. Using the reward amount would change how many coins a user gets, and the comment explicitly says each rewarded ad grants two. That policy change belongs elsewhere, if anywhere. Removing the locals means `rewardItem` goes unused in the body. That is fine, since the callback signature is fixed by the SDK.

The cursor still has to be closed under its new name, and the `update` call has to pass the renamed `ContentValues`. Both are easy to miss in a rename. There is no new logic to test. A manual or instrumented check should confirm three things: unread chats for the user flip to read on opening, the coin label matches the table with the send button reading "Get Coin" at zero, and the interstitial still shows on button tap.